On the penalty payment screen, choosing WeChat does not pay anything. The app goes straight to the failure page and never asks the server or WeChat about the penalty. Penalties should be payable through WeChat the same way ordinary orders already are on the pay-style screen. Until then, users who pick WeChat for an overtime-parking fine cannot settle it.

Today payWithWeixin is an instance method on PayStyleActivity. It uses the activity's own context and startActivity to hand the WeiXinBean to the WeChat API and then open PayResultActivity with a success or failure message. WeixinPayTask is tied to PayStyleActivity. It reads payType, orderId and price from that activity and calls activity.payWithWeixin. Because of this, PayPunishActivity has no task it can use, and its WeChat branch just shows SubmitResultActivity with the failure text. To let the penalty screen reuse the same flow, I make payWithWeixin static and have it take any Activity, using that activity for the API context and for startActivity. I prefer this to copying the method into PayPunishActivity, because the WeChat call and the result messages then live in one place. The result messages stay exactly as they are. I also widen the Javadoc to say it covers a penalty too.

The task needs its own fields for payType, orderId and price, plus a constructor that takes a plain Activity and a cancel listener. The existing PayStyleActivity constructor should delegate to it with its own values. PayPunishActivity passes type "1", the penalty's porderId, orderPayMoney and PayPunishOrderCancelListener. The 1005 and error branches also have to use the plain activity. A test should pin down the penalty path. It should check that the server's prepay record carries the porderId, that the prepay id it returns is the one handed to WeChat, and which result page opens on an unpaid answer.